PickVisualMediaContract is supposed to plug into AndroidX's activity-result registration, both for picking one image or video and for asking for a single permission. It currently builds against a local base class, ChatSettingsZip. Its method signatures do not match AndroidX's ActivityResultContract, so it cannot be passed to the AndroidX launcher. It should be a real AndroidX contract so pickers and permission requests launch and report results through the standard API.

Today the class extends ChatSettingsZip. Its parseResult takes the Intent first and the result code second. getSynchronousResult takes a BaseActivity and returns an ImmediateResult built with an extra integer, 9, next to Boolean.TRUE. None of that lines up with ActivityResultContract. There, parseResult is (int resultCode, Intent intent) and getSynchronousResult takes a plain Context and returns ActivityResultContract.SynchronousResult, or null. So the AndroidX registry probably cannot use this contract at all.

I'll extend ActivityResultContract directly rather than keep the local base and adapt it. The project's other work is also moving onto the real AndroidX types. I'll match the framework signatures exactly. The parameter swap in parseResult is the risky part: the body still passes (intent, resultCode) to parseResultUri, so I must make sure the order is right at every internal call. Widening BaseActivity to Context is fine, because Accessibility.checkPermission already takes whatever context it is given. The extra 9 drops out, since SynchronousResult only holds the value. Picker mode still never returns an early result, and permission mode returns null unless the permission is already held. Whoever called the old parseResult order or used ImmediateResult still needs a look. A test should check that an already-granted permission gives SynchronousResult(true), that a denied one gives null, and that parseResult with RESULT_OK and an Intent yields the picked Uri.